Building the display list in BPhotosViewModel changes the caller's photo list as a side effect. Each of the three grouping modes (no grouping, by date, by pose) reorders the BPhoto list it is given, so whoever owns that list finds it shuffled into whatever order the last grouping mode used. Anything that relies on the original order, or that shares the list, can see the wrong order or a list that changes underneath it. The display output should stay exactly as it is now, but the input list should come back untouched.

Right now addItemsNonGroup, addItemsGroupByDate and addItemsGroupByPose all call sortWith on the bPhotoList they receive. That sorts the list in place and then iterates it or adds it to itemList. Because the parameter is a MutableList<BPhoto> owned by the caller, every rebuild permanently reorders the caller's data. It is newest-first for the first two modes, and by pose id with pose-less photos last for the third. So the order a consumer sees depends on which mode ran most recently. If the same list is held elsewhere, for example as cached source data or a list behind another observer, the mutation can leak into places that never asked for sorting.

The fix is to swap sortWith for sortedWith in each function, keep the result in a local sortedList, and use that for addAll and forEach. sortedWith returns a new list and leaves the receiver alone, and the comparators stay exactly as they are. I could instead copy the list at the call site or change the parameter type to List. That might be cleaner, but it reaches into the callers, which I'd still need to look at. Keeping the change inside these three functions fixes every caller at once.

The pose comparator has labeled returns (return@sortWith) for the pose-id comparisons and the -1/1 cases. Those labels have to become return@sortedWith, or the code won't compile. The fall-through to o2.fixDateTime.compareTo(o1.fixDateTime) stays the same, and so do the grouping loops, date-title logic and isNewGroup checks. They just read sortedList now. The extra allocation is one list copy per rebuild, which is negligible. sortedWith is also stable, just like the in-place sort, so ties on fixDateTime keep the same relative order as before.

A test should pass a list in a known, unsorted order through each grouping mode. It should check that the input list is unchanged afterwards. It should also check that itemList has the same content and order as before: newest first, date titles at day boundaries, and pose groups ordered by pose id ascending with pose-less photos last and without a title row.